Our shared base screens offer helpers named "run on background", plain and delayed, but they post work to the main thread. The name misleads: readers may think view and map updates run off the UI thread, or may use the helper for slow work and freeze the UI. The helpers need names that say they run on the main thread, used the same way across the app.

In EmptyViewFragment and BaseViewActivity, runOnBackground calls handler.post and runOnBackgroundDelayed calls handler.postDelayed. The fragment's comment already says the task runs on the main thread. Callers such as StoreSearchFragment's moveMapToSelected, updateCityInfo and resetSearch, hideLoadingView, and binding.loadingFrame.startLoading work with views and the map. So the main-thread behaviour is what they need, and only the name is wrong. I won't move the work to a background thread, which would break every caller. I'll rename the pair to postOnUiThread and postOnUiThreadDelayed, which matches what Handler.post does. I'll also add a doc line to each delayed variant. The activity's doc line will say pending tasks are dropped on destroy. I still need to check that the base class really clears the handler there.

I'm not keeping deprecated aliases with the old names, because they would keep the misleading name alive. That means every caller in the project changes at once: StoreSearchFragment, RecommendationFragment, MainActivity, SplashActivity and the others. The compiler will catch any I miss. Method references and lambdas pass through unchanged, and the delays stay as they are (300, 500, 1000 ms and so on). A test should check that a posted task runs on the main looper, and that a delayed task does not run before its delay has passed.